Two logout paths fail in ordinary use. If the auto-logout broadcast arrives while the app is in the background, coming back to the app should land the user on the login screen, and the session should be recorded as ended with the reason "AUTO_LOGOUT". After a crash, the logout offer shown at the next start should still log out when the screen has been rotated and rebuilt. Stale sessions and a dead logout button are both risks on shared devices.

Today the crash test builds a fresh DashboardActivity and finds the CrashRecoveryDialogFragment by its tag, so it only covers a dialog the activity created itself. A dialog the fragment manager restores after recreation is a different instance. Anything wired onto it in code at creation, such as a logout callback, is probably gone. I'll keep the test's first wait for the dialog's view, then call recreate() and tap btnLogout on the restored dialog. I'll find that dialog with fragments.filterIsInstance rather than by tag, because the rebuilt activity might also add a dialog of its own. The production side probably has to derive the logout action from something that survives recreation. That still needs a look.

For auto-logout, I suspect the receiver is only listening while the dashboard is started, so a broadcast sent after pause().stop() is dropped. The fix probably needs to remember a pending logout and act on it in onStart or onResume, rather than only listening in the foreground. The new test captures the session id before stopping, sends BROADCAST_AUTO_LOGOUT through LocalBroadcastManager, and idles the main looper. It then resumes and expects LoginActivity to start. Finally it checks that this exact CbUserSession has autoEndReason "AUTO_LOGOUT", so the test pins down both the navigation and the recorded reason.